Several presenter classes keep their Android Context in a field with an unclear numbered name. It is context5 in the comment submitter, context4 in the catalogue loader and context11 in the login action. The numbers mean nothing, differ from class to class, and make the code harder to read and search. A comment in the login action even refers to the odd name. Each of these classes should simply call its context field "context", so the presenters read alike. Behaviour must not change at all.

In CommentSubmitter the private field context5 is set from getContext() in start2. It is then read in a few places. submitComment passes it to the HttpsClient for "commentInfo/createComment". The success and 401 branches of the response handler use it for toasts, and so does the else branch. The failure path uses it when requestCode is 1. Nothing else gives the numeric suffix any meaning. CatalogueLoader2 does the same with context4, and LoginAction with context11. In LoginAction the field is also cast to MainActivity, and a javadoc comment names it. I want one plain name, context, in all three classes.

I am renaming the field in place and leaving everything else as it is. The other option the code hints at is to drop the field and call getContext() at each use, as the success toast's getString call already does. I am not doing that here. CatalogueLoader2 takes its context from the "context" param, not from getContext(), and I do not want to risk a change in behaviour. The rename has to reach every read in each class, along with the LoginAction comment that says initFields sets context11. Before I settle on the name, I should check whether BasePresenter or a subclass already has a member called context that would be shadowed. I also need to check that no other code refers to these private fields through reflection.

This is a pure rename, so no new test logic is needed. The build should compile cleanly. If comment-submission tests exist, they should still see the same toasts and the same "result" bundle values: true, false, or absent on 401.